Presenters built on LifecyclePresenter cannot run their own setup when a view is attached, because attachView is final. The trip-in-progress presenter needs to subscribe to row-tap streams at that moment. Callers also need the current view through an explicit getView() call.

Right now attachView stores the view and calls attachLifecycle, and subclasses cannot override it. I plan to make it open, so that TripProgressPresenter can call super and then set up its navigation and at-destination subscriptions. The base behaviour stays in one place, and each subclass only adds to it. An override that skips super would leave view null and the lifecycle unattached. So the tests should check that after attaching a subclass, view is set and the subclass's subscriptions are active.

The view property has a private setter and an implicit getter named getView. Kotlin code cannot call that getter as a function, and I want an explicit getView() that works from both languages. If I declare that function as it stands, it clashes on the JVM with the property getter. So I rename the property getter with @get:JvmName("view") and add getView() returning the property. Java callers probably still resolve getView() to the same value. Any code referring to the getter by its old JVM name still needs a look.